The threading interface that background request tasks implement is called `Task2`, a name that says nothing about its role. All the account and community tasks, including the thread-reply fetch task, should implement an interface whose name says they run on the shared worker pool, so the code reads clearly.

ReplyFetchTask, which fetches the replies to a post page by page for a thread id, implements the engine's `Task2` interface from the plugin threading package. The same is true of the other request tasks: the fans and follows tasks, the thread list, search and group tasks, the account token and password tasks, and feedback. The interface is being renamed to PoolTask in the threading package. So every implementer has to switch both its import and its `implements` clause in the same pass, or the build breaks. For this class that means only those two lines. The fields and run logic stay as they are.

I'm renaming rather than adding an alias interface alongside `Task2`, because keeping two names for one contract would leave new code unsure which to pick. The executor and any other callers that refer to `Task2` probably need updating as well, and that still needs a look. The compiler is the real check here. A test that schedules a ReplyFetchTask on the pool and gets its ThreadsReplyListener callback would confirm that the behaviour is unchanged.